The shared audio helper's methods are named inconsistently across the app: the same action goes by reset, release or stop, by stopPlay, stopPlaying or stop, and the recorded file is fetched by a method call in some places. The helper is moving to one consistent set of names. The web page's JS bridge for media must keep working exactly as before on top of that vocabulary.

MediaInterface is the JavaScript bridge for recording and playback, and every call it makes into audioHelper uses a name the helper is dropping: reset, resume, pausePlay, startRecord, stopPlay, stopRecord and getRecordPath. I map each to the helper's unified name: release, startPlayback, pausePlaying, startRecording, stopPlayback, stopRecording, and the filePath property. The @JavascriptInterface method names (goOn, pursePlay, resest, stopPlay, stopRecord) stay untouched even where they are odd or misspelled, because the web page calls them by those names and renaming them would break it. Renaming only the Kotlin side is also why I don't add compatibility aliases on the helper. The other callers, PubAudioMakeView and SquareAdapter, need the same treatment, including the renamed callback parameters on play and isPlaying becoming a property.

Two things need a look. Where reset used to clear state, after upload in stopRecord, in resest and in destroy, I now call release. So the helper must still be usable for another recording after release, or the next startRecording from the page will fail. The lambda passed to startPlayback in goOn is still forwarded as recordErrorAction. PubAudioMakeView treats that callback as a completion carrying a path, so its meaning needs checking. A test should cover three things: stopRecord uploads only when filePath is non-null, release runs after both upload success and failure, and goOn then pursePlay then stopPlay drive the matching helper calls.